The dialogs that react to UI events have to cast the event payload by hand every time they read it, for example to a pair of mech slot and button, a sector colony, or an ImageButton. The casts clutter the code and hide type mistakes until runtime. Payloads should come back already typed for each event, so the compiler checks them and the casts can go.

In MechRepairDialog, `reset`, `repairMech` and `handleEvent` each call `event.getPayload()` and cast the result to `Pair<MechSlot, ImageButton>` before reading `.first` or `.second`. That is an unchecked cast, and the dialog itself is already declared against a specific event type through `EventAwareDialog<MechRepairDialog.RepairMe...>`. The cause is probably that the event's payload accessor returns a loosely typed value and does not carry the payload type. The other dialogs (upgrade, attach, detach, build, select, colony, system) repeat the same pattern. I could add a small typed accessor to each dialog, but that only moves the cast around. Typing the payload at the event class removes the cast everywhere at once and turns a wrong payload into a compile error.

Each event class needs to declare its concrete payload type. After that every call site can drop its cast, and the same goes for the blueprint adapter's `getSelected()` in MechBuildDialog. Behaviour should not change. `reset` still depends on an event having been stored first, and it still deselects the slot button that opened the dialog. `repairMech` and `handleEvent` still take `slot.mech` from the pair's first element. The `@SuppressWarnings("unchecked")` annotations stay on those locals for now. The main check is that everything compiles. A useful test confirms that `reset` deselects the originating button and that repair uses the mech from the stored slot.